The content-posting screen no longer builds against its voice-player base class. The base class has renamed its playback callbacks and its start, stop and state-query methods, and its title setup call. This screen still overrides and calls the old names, so the build breaks. Sibling screens using the same base are being moved to the new names at the same time. This screen should follow, and its behaviour should stay the same. Tapping the sound chip should still toggle playback, deleting a sound should still stop playback and reset the controls, and the progress, complete and error callbacks should still update the UI on the main thread.

Today the activity overrides onPlayStart, onPlayProgress, onPlayComplete, onPlayError and stopPlaying. Each override bumps AloStatic.AlO_PACK, calls super, and then updates the play controls, mostly through runOnUiThread. onCreate calls initTitle. The sound chip click handler checks isPlaying() and then calls either stopPlaying() or startPlaying(filePath). onDeleteSoundConfirm nulls recordMusic and then calls stopPlaying(). The base class now uses different names for all of these: onStart2, onProgress2, onComplete2, onError2, pauseVoice, isVoiceRecording, updateVoiceHint and showToolbarAction. Every @Override here now fails, and so does every call to the old names. IOSUI19ToastViewControllerActivity makes the same callback rename, which tells me the base API really moved.

The fix is to rename each override and each call site to match, and keep the method bodies as they are. I could add old-name bridge methods to the base class to spare the subclasses. I don't want to, because the sibling activities are already moving to the new names. Keeping two sets of names would let a stale override compile and then never be called.

onPlayStopped is the awkward one. The base class probably no longer declares it, so I drop @Override and the super call. I keep the method, which still bumps the counter and calls updatePlaybackState(0). I still need to check who calls it now. If nothing does, a natural end of playback relies on onComplete2's runOnUiThread step to reset the controls. The Javadoc here also compares onPlayStopped with the other callbacks by name, so it must list the new names or it will point at methods that no longer exist. The same goes for the notes on pauseVoice and onDeleteSoundConfirm.

Two of the new names look odd for what they do here. isVoiceRecording is used as the "is it playing" test, and updateVoiceHint receives the file path in order to start playback. Why they are named this way is unclear. Before I trust the toggle, I need to confirm in the base class that they really report playback state and start playback of that path. Otherwise the chip would pause when it should play, or play when it should pause.

In the description TextWatcher, the emoji-tag check calls StringsKt.endsWith$default with a mask argument and null. That helper form is brittle to rely on. I will call StringsKt.endsWith with ignoreCase passed as false. It gives the same answer on the trimmed text, and the delete-key dispatch that strips a whole tag does not change. The progress callback keeps its unguarded float division. When total is 0 the cast still gives 0 or Integer.MAX_VALUE, as the existing comment says, and I am not changing that here.

A test should pin several behaviours. Tapping the chip while audio plays should call pauseVoice and leave the state at 0. Tapping it while idle should start playback of recordMusic.filePath. A tap when recordMusic is null should do nothing. After a delete is confirmed, recordMusic should be null before pauseVoice runs, and refreshButtons should run afterwards. onStart2, onProgress2, onComplete2 and onError2 should each call super and post their UI step through runOnUiThread. Finally, typing past getMaxDescLength with text that ends in "]" should still send one KEYCODE_DEL press to the field.